The JSON POST calls in the comment popup and several other screens go through a helper called `c_2` with a method `a`. Those names say nothing about what the code does, which makes the call sites hard to read and review. Readers should be able to tell that these calls post a body asynchronously. The behaviour of every call must stay exactly the same.

Today CommentPopupWindow builds a JSONObject with the access token and the comment fields, wraps it in a StringEntity, and passes it to `c_2.a` along with the activity, the `score/comment` URL and the "text/html" content type. The response goes to CommentPostCallback, which dismisses the popup only when ret is 0. The opaque `c_2`/`a` pair hides that this is an async HTTP POST. The same pattern appears in AddPeriodActivity, OrderDetailActivity, ChangeNickFragment, FeedBackFragment, ThemeSetFragment, ShareToFamilyDialog and UserInfoActivity, and probably in further callers.

I'll refer to the helper as `HttpPostHelper` under `cn.ipanel.android.net.http` and call its method `postAsync`. I'll keep the argument order, the entity handling and the "text/html" type unchanged. I'm doing a pure rename rather than replacing the helper with another client, so the callback semantics can't drift. Every caller has to move in the same step, because any call site left on the old name won't compile. A build across the whole project pins that down, plus a check that the comment popup still closes on a ret of 0.